The companion object of CalendarViewModel2 declares `reloadCalendar$default` twice with the same parameter types, and the first declaration has no body, so the file does not compile. Two callers need this static defaults form: MediaSuspendLambda case 15, which supplies loadMore, and the screen's action handler, which supplies autoRefresh. Both callers should reach reloadCalendar through one working entry point under that same name. Each mask bit should keep choosing that parameter's default, so calendar reloads from either caller behave correctly and the module builds again.

Right now the companion has two `reloadCalendar$default` functions. Both take (CalendarViewModel2, Boolean, PageContext?, Int, Boolean, Int), so they clash. The first ends at `=` and runs straight into the second's doc comment and annotation, which leaves it without a body. The leftover call to reloadCalendar also sets loadMore, closes its parenthesis, and then has a stray autoRefresh argument after it, which is broken syntax. One overload treats its fourth Boolean as loadMore under mask bit 16. The other treats it as autoRefresh under bit 8. The two signatures cannot differ only by parameter name, so overloading cannot work here.

I merge them into one function whose fourth Boolean I call `flag`. Bits 1, 2 and 4 keep their current defaults: false, viewModel.selectedRoute and viewModel.currentPage. autoRefresh takes false when bit 8 is set and otherwise takes flag. loadMore does the same with bit 16. I keep the name rather than renaming one variant, because both callers reach it by that static name. Keeping one shared entry point also avoids touching their call sites.

The edge case is a mask with both bits 8 and 16 clear, where the one flag feeds both autoRefresh and loadMore. The callers probably each set the other parameter's bit, but I still need to confirm the masks they actually pass. The doc comment must list bit 8 and explain the shared flag. CalendarViewModel's `loadFixtures$default` has the same clash with append and retry, and gets the same merge. Tests should pin the default chosen for each mask bit. They should also check that flag reaches autoRefresh with mask 16 and reaches loadMore with mask 8.